On the home screen, the add button flips between the tile grid and the screen of switches for picking tiles. If the device rotates while the switches are showing, the next tap on the button does not return to the tiles. It takes an extra tap. One tap after rotation should bring the tiles back, with the choices just made applied.

MainActivity keeps a plain field, `editing`, and the fab listener toggles it, showing an AddFrag when it is true and a MainFrag when it is false. Rotation recreates the activity, so the field resets to false. The fragment manager, though, restores the AddFrag that was on screen. After rotation the first tap sets `editing` to true and shows yet another AddFrag. Only the second tap returns to the tiles. The flag and the actual screen have drifted apart.

I could save the flag in onSaveInstanceState, but that still keeps two sources of truth. Instead I drop the field and decide on each click from what is in `R.id.main_fragment`. If it is an AddFrag, the tap shows a MainFrag, and otherwise it shows an AddFrag. This holds after any restore. The existing test in MainActivityTest should be changed to pin this down. It toggles Webcams and Wellness Walk, and it should then recreate the activity through the ActivityController while the switches are up and tap the fab once on the new instance. It then checks that Webcams is among the tiles and Wellness Walk is not. The test must look up the fab again after recreate, because the old view belongs to the old activity.